The proxy classes that pass interface arguments down to native code, the external format converter among them, find each interface's Class by runtime string lookup. Each lazily filled static cache comes with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and the literal class names are not checked by the compiler. The clutter is repeated across several proxies. The goal is for the converter's load and save methods, and the similar setters in the other proxies, to use plain compile-time class references. The null-to-zero and INativeObject casting behaviour should stay exactly as it is.

Right now LoadExternalFormat and SaveExternalFormat in the converter proxy unwrap every object argument with the same pattern. A null argument becomes 0. Otherwise the argument is cast to INativeObject and nativeObject is called with the interface class. That class comes from a static field such as irmsServerClass, irmsClientClass, irmsSessionClass, irmsModelClass or irmsStorageUnitClass. The field is filled inside the argument expression through classForName, which calls Class.forName on a hard-coded "com.bravoria.rms..." string and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are shared by all instances. The comments admit that concurrent first calls may each run the lookup and that each field stays null until a non-null argument of that type arrives.

None of this machinery buys anything. The interfaces live in the same package and the proxy already refers to them as parameter types, so a class literal like IRMSServer.class resolves to the same Class that the lookup returns. That reference is checked when the code is compiled instead of by string at run time. With class literals the static fields and classForName have no callers left, so I delete them together with their doc comments. The explanatory comment in LoadExternalFormat shrinks too: the sentences about short-circuiting, caching and concurrent first calls no longer describe anything. Only the part about unwrapping, null becoming 0, and ClassCastException stays.

I considered keeping the cache and only making it thread-safe, or moving the helper into the shared base class. Both keep the string names and an indirection that the language already provides, so the class literal is the smaller and clearer fix. The other proxies follow the same rule. In IRMSElementProxy, SetBlob, SetBlobAsStream, SetElement and SetReference move to IRMSBlob.class, IStream.class and IRMSElement.class. IRMSModelProxy loses irmsModelsClass, irmsSemanticsDefinitionClass and irmsRuleProfileClass. IRMSModelsProxy loses iRMSModelClass and its own loadClass helper. Once every call site is converted, I still need to look through the rest of the project for anything else that reads those package-visible static fields or calls classForName, because deleting them breaks any remaining user. The CopyReference path and its IRMSReference cache also need checking to finish the job.

The edge cases stay as they are. Null arguments still go through the ternary and become 0 without touching any class, which matters for SaveExternalFormat, where any of the five objects may be absent. The overwriteReadOnly flag is passed through unchanged. A non-null object that does not implement INativeObject still throws ClassCastException at the cast, before the native call. The one thing that really changes is the failure mode when an interface class is missing at run time. Before, it surfaced as a NoClassDefFoundError thrown on first use. Now the JVM reports a linkage error when it resolves the literal. Both are Errors, and since the methods declare only IOException, callers see no difference.

The order in which arguments are evaluated stays the same. Each operand is still evaluated left to right, and each cast still happens right before its nativeObject call. A null server with a bad client therefore still fails on the client, just as before.

A test should pin down four things. First, null arguments reach the native layer as 0. Second, a non-null INativeObject receives exactly IRMSServer.class, IRMSClient.class and so on in its nativeObject call, with the right class in each position, including IRMSStorageUnit.class for the fifth argument of save. Third, a non-INativeObject argument raises ClassCastException. Fourth, the same checks hold on the converted methods of the element, model and models proxies. A mock INativeObject that records the Class it is given covers this without needing the native library.